The studio builds the paths to Manager.xml and SubstitutionStrings.xml by gluing a hard-coded Windows backslash onto the bin directory. On non-Windows hosts these files cannot be found, so manual instructions and symbol substitution fail. Both paths should resolve correctly on any platform.

Right now the manager file name is built as WSStudioUtils.getStudioBinDirectory() plus "\\Manager.xml", and getSubstitutionFileName() appends "\\SubstitutionStrings.xml" the same way. On a Unix-like system the backslash is an ordinary filename character, so the result names a file that does not exist. The file.exists() check then fails for Manager.xml, and the substitution file path is just as wrong. The fix is to join with java.io.File.separator. That matches the approach the same bin-directory lookups in the wizards are being moved to, so the codebase stays consistent.

I'm only changing these two path builds. The relativeFileName "Manager.xml" has no separator and stays as it is. A test should run headless with a stub registry and check real behaviour. Substituting a symbol like @{hostname(MQ,QueueManager)} should expand from SubstitutionStrings.xml. An unknown symbol should come back unchanged. getComponentNames and getSubcomponentNames should read their values from Manager.xml.